The parameter names of obtainCoordinates in the study point coordinates pool do not say what the values are. Names like openValueCoord, closeValueCoord1 and lastValueCoord pass x, y, point size and close coordinate under misleading labels, so callers can easily supply arguments in the wrong order. The parameters should be named for what they hold, with no change in behavior.

Right now obtainCoordinates takes openValueCoord, closeValueCoord, closeValueCoord1 and lastValueCoord. The first three are forwarded to setValues, and lastValueCoord is forwarded to setCloseValueCoord. The Javadoc even has to warn that closeValueCoord1 ends up in setValues and lastValueCoord in setCloseValueCoord, which shows the names do not fit. For a study point, the three values passed to setValues are really x, y and a point size, and the one for setCloseValueCoord is the close coordinate. The names look copied from a candle-style signature. I will rename the parameters to x, y, pointSize and closeValueCoord, and I will rewrite the comment to state the mapping using the new names.

Parameter order and types stay exactly the same, so this is a source-only rename and every existing caller keeps compiling and behaving the same. No other file needs to change. Reusing the name closeValueCoord for a different position is a small trap, so I will check that setValues still receives y and setCloseValueCoord receives the eighth argument. If a test exists, it should assert that each argument lands in the matching setter.